The guest home screen has no tests covering its news, events, tools and reading card, or the screens they open. The test helper that stands in for the phone only starts WorkManager's provider and can only put the phone online. Guest-home tests need images to load the way they do on a real device, and they need to drive the offline state so the offline layout and retry prompt can be checked.

Phone.boot() currently runs only InitializationProvider under the androidx-startup authority. That mirrors the manifest for WorkManager but not for Picasso, and Picasso registers its own content provider to capture the application context. If the guest test loads news, event and tool images while Picasso's provider has not run, Picasso will probably fail to initialise. So boot() should also set up PicassoProvider under the authority the merged manifest gives it, which should be the application ID followed by ".com.squareup.picasso". I still need to confirm that against the merged manifest. I'd rather run the real provider than inject a Picasso instance by hand, because it keeps the helper modelling what the platform does at process start.

Phone currently has online(), which adds NET_CAPABILITY_INTERNET to the active network. The guest screen now shows the offline layout and a retry snackbar when there is no connection, so I need the opposite. offline() can replace the active network's capabilities with an empty ShadowNetworkCapabilities instance that has no internet capability. Tests should check that calling offline() shows offlineLayout, hides loginButton and shows the retry prompt, and that images from the backend load after boot().